The article page-change collector no longer compiles against what the code around it now provides. The page WebView map can hold pages whose WebView is gone, and the saved last-article record uses different field names and now stores the category. The collector should fit these changes so that audio pausing on page change and last-article saving keep working.

ArticlePageChangeCollector takes webViewMap as Map<Int, WebView>. On a page change it posts a script to each page's WebView that pauses its audio. The dispose path now keys the map as MutableMap<Int, WebView?>, so a page can keep an entry whose WebView is null. I am widening the collector's map to match. The post call becomes a safe call, webView?.post, so a null entry is skipped and does not throw. Inside the lambda, evaluateJavascript runs on the same local, which smart-casts to non-null because post only ran if it was non-null.

The LastArticle construction still uses the old names articleName, feedGuid, articleFeed and pageIndex. The record now takes encodedJsonString, feedguid, category and index. I am mapping articleContent, the feed guid fallback of a single space, and pageIndex onto the new names. One field changes in meaning: the old articleFeed slot got sectionName. The new category slot should get viewModel.category, which the view model now has. I should probably check the other places that build or read LastArticle. Tests should check that a null WebView entry is skipped during pausing and that the saved record holds the category rather than the section name.